The reader pane cannot be fully assembled today. Its switch factory over five inputs has no branches for ids 2 through 5. As a result, the pane's panel bindings, the disclaimer banner's host, the tooltip popup and the volume-key listener are never produced. The pane also takes placeholder types for some of its collaborators. I want those ids to yield real objects wired from the five inputs, so that the pane receives correctly typed dependencies and its panel, banner, tooltip and volume handling work.

Right now ServiceFactory.get() handles id 1, which builds ContentCapturerImpl, and id 6, which builds EmbeddedNotificationProducer. Ids 2 through 5 have no branch, so anything that asks the factory for them gets nothing useful. ReaderServicePane is being retyped at the same time: its themeProvider becomes a PanelComponents, its dispatcher becomes a ContentHost, and it keeps a VolumeKeyListener. Those objects have to come from somewhere, and this factory's five-slot shape fits them. I add four cases. Id 2 builds PanelComponents from Context, ReaderSettings2, a raw Set of palettes, ReaderPaneState and LifecycleOwner. Id 3 builds ContentHost from Context, LifecycleOwner, DisclaimerBannerViewModel, ReaderSettings2 and ContentViewModel. Id 4 builds TooltipPopup2, and id 5 builds VolumeKeyListener.

The main risk is argument order. Each branch casts first through fifth to fixed types, so a binding wired in the wrong slot fails with a ClassCastException at get() time, not at compile time. I follow each constructor's parameter order exactly. TooltipPopup2 takes a VolumeKeyListener in its fifth slot, so that provider probably has to feed from id 5. I still need to check whether the TooltipPopup2 and VolumeKeyListener constructors have these signatures. The file also needs imports for DisclaimerBannerViewModel and java.util.Set. A test should pin down that each id returns an instance of the expected class, and that each input lands in the matching field.